When a user taps a push notification, the app stores that message in the inbox again, so it shows up twice. Only a newly received notification should be saved; opening one should just show its text, leaving the inbox unchanged.

In MyReceiver, both branches of the count check (more than 20 rows, where the oldest message is deleted first, and the else branch) save a message whenever the bundle carries EXTRA_ALERT and the notification id differs from the "notifactionId" kept in shared preferences. The opened broadcast probably carries the same alert text, so it passes that check. The id guard only helps if no other notification arrived in between. After receiving id 7 and then id 8, tapping 7 doesn't match the stored id 8, so 7 gets inserted again.

My fix is to also require that intent.getAction() equals ACTION_NOTIFICATION_RECEIVED in both branches. I'm keeping the id comparison as it is. The test should receive two notifications, open the older one, check that PullMessageDetail shows its text, and check that the inbox list has exactly two entries.